The schedule screen code still does its null checks and equality checks through the in-house lang.Checks helper. Other code uses the Kotlin runtime's Intrinsics for the same checks. These classes should use the Kotlin runtime checks too. Then the codebase relies on one set of checks, and the lang.Checks usage can probably be retired.

In OfferingNumberMapper.invoke, the code takes the PublicOffering at index i from the offerings list and guards it with Checks.checkNotNull("publicOffering", publicOffering) before returning getNumber(). That helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, not just rename the call. The lang.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. Lambda is already imported from that same package. Nothing else in the method changes.

The same migration runs through the sibling classes. OfferingListItems gets checkNotNullParameter. ShowToastAction maps checkNotNullValue to Intrinsics.checkNotNull. IpoEventInfo and DayInfo map Checks.equal to Intrinsics.areEqual. I still need to look for any remaining lang.Checks imports elsewhere. A test should pin down that invoke still returns the offering's number for a valid index. It should also check that a null entry still fails with an exception that names "publicOffering".